ChordView reads its fill color through an unclear support-library class, `b_2`, and its method `c`, so nobody can tell what the call does. It should use the public support-library API for resolving a color resource, keeping behavior unchanged, so the view is readable and builds against standard library names.

ChordView's drawing code sets up a Paint with FILL_AND_STROKE style and stroke width 2. It then sets the color by calling `b_2.c(context, R.color.media_shadow_color)`, imported from `android.support.v4.a`. That name says nothing about what it does. From the arguments it is probably the support helper that resolves a color resource against a context. The standard name for that is `ContextCompat.getColor` in `android.support.v4.content`. It also handles API levels where `Context.getColor` is unavailable, so I prefer it over calling `getResources().getColor` directly. The work is one import swap plus one call-site rename. The rectangle, path and stroke setup stay as they are.

The same cleanup is happening elsewhere: the web-service utility is moving to Volley's `RequestQueue`, `Response.Listener` and `StringRequest`, and Gson's `fromJson`. Other classes that still import `android.support.v4.a` names need a look, and the support-v4 dependency has to expose `ContextCompat`. A quick rendering check should confirm the chord background still draws in the `media_shadow_color` value.